This time-telling world no longer builds against the current game framework. Many of the calls it makes have been renamed or reshaped: stage hooks, animation playback, slot visibility, tween targets, the repeating scheduler and the random helper. Some calls also depend on unclear short accessors such as `n`, `c` and `f()`. Please bring the world up to date so it compiles again and plays exactly as before. The doors open, the teacher talks behind the door mask, the clocks animate and blink, and the hand hint still appears during the check step. Nothing a player sees should change.

Right now the world sets itself up with `runStages`, runs every `GameStage` through `execute()`, reacts to scene changes in `onStep`, and drives almost all Spine playback through a single overloaded `playMain`. The clock hands are tweened through `FloatAccessorTarget(hour::n, hour::c)`, which is unclear on its own. Slots are hidden by writing `getSlot(..).getColor().a` directly, and the door mask comes from `getSlot("bb").f()`. The framework has moved on from these names and overloads, so the world no longer compiles against it. The work is to map each call to the current API without changing behaviour.

The playback mapping needs the most care, because `playMain` was doing three different jobs. The looping "idle" calls become `setAnimation(name, true)`. The calls that pass a completion callback ("close", "transition", "paper_in2", "change1", "paper_out2") become `playAnimation(name, runnable)`. The bare `playMain("effect1")` becomes `setSingleAnimation`. That last case matters most. TeacherTalkStep waits for effect1 to complete before it goes back to idle. If effect1 were mapped onto a looping call, the completion would probably never fire and the round would hang. So effect1 has to stay a one-shot.

For the tweens, the targets are computed from `hour.getRotation()` and `minute.getRotation()`. That tells me the old `n`/`c` pair was the rotation getter and setter. `PropertyTarget(bone::getRotation, bone::setRotation)` says so directly. The tween type 2001, the duration and the target values stay the same. Setting the alpha by hand becomes `setSlotVisible`. In the blink loop I only hold `Slot` objects, so I pass `slot.getData().getName()`. I still need to confirm that `setSlotVisible` only touches alpha and does not swap attachments. Otherwise the "time" textures on att_1 and att_2 could be affected. The mask moves to `getSlotArea("bb")` and `setMaskRenderer`. I should check that a single mask setter does not drop any other drawables the teacher entity carries.

The scheduling has to keep its meaning. The hand-hint runnable, with a 4.0 first delay and a 1.0 interval, is a repeating task. It therefore moves to `scheduleRepeating`. The one-shot `schedule(.., 0.4f)` in TeacherEnterStep and the random idle offset stay on plain `schedule`, and `RandomUtil.randomFloat(0.3f)` becomes `random(0.3f)`. I will keep the comment that mentions the helper in sync with the new name. Stage setup moves to `addInitTask`. The order of DoorSetupStep, ClockSetupStep and ResetQuestionStep must not change, because the later steps use the lists the earlier ones create.

Some smaller pieces come along too. `onStep` becomes `onSceneChanged`, `setEventListener` becomes `setAnimationEventListener`, and `getWorld()` becomes public. The callback classes that reach through it, such as TeachEffectCallback, probably live outside this class's package now. The stage hook here becomes `enter()`. Other worlds may use a different hook name depending on their base class, so I will not assume one rename fits every stage.

A test should pin down the following. After `setTime` from 7 to 9, the hour bone's target is -60 and the minute bone's is -720 relative to the start. An answer clock without minutes has att_3 and att_4 hidden. The question clock starts with clock_minute hidden. When blinking stops, the slots are left visible. effect1 completes once, which returns the teacher to idle. The hint only repeats while a `CheckStep` is current.